The casino pages view model can fetch and store the casino navigation, but it has no access to a page's sections or to the per-page provider filter. The merged casino coroutines need that from this view model, as the casino view models already offer.

Today CasinoPagesViewModel holds only the CasinoRemoteSource and the ExpiredEntryCleaner. It fetches the navigation, skipping the fetch when not forced and pages are already stored. The coroutines that load a page's sections call the continuation-taking entry points on a CasinoUseCase, which wraps a CasinoSectionsUseCase. This view model has none to hand them. The other casino view models build theirs from CasinoGraph.sections(application), but this class gets no Application, only the remote source and the cleaner.

So I build the chain from what it does hold: a JackpotRepository over the remote, then CasinoSectionsUseCase, then CasinoUseCase. I make it lazy so that creating the view model and fetching the navigation stay unaffected until sections are actually needed. The selected providers live in CasinoUseCase's companion map, so a separate instance here still sees the filters set elsewhere. A test should pin down that addSelectedProvidersIds through this instance is visible through another instance. It should also pin down that the navigation fetch does not touch the lazy value.